The express-tracking screen breaks when the server returns something other than JSON for the carrier lookup or the trace request, such as an error page or plain text. It should ignore such replies quietly instead of failing on parse, so viewing a shipment never crashes.

In LookExpressActivity's response handler, case 2 hands the raw data straight to JSONArray.parseArray as a list of LookExpressBeantemp1, and case 3 hands it to JSONObject.parseObject as LookExpressBeantemp2. Neither checks that the body is JSON first, so a non-JSON reply probably makes fastjson throw rather than return null. The existing null and empty handling never gets a chance to run. Other handlers in the app already guard with StringUtil.isJson, and sibling screens get the same guard alongside this. So I put the same check at the top of both cases and return early, which follows the established convention rather than adding try/catch around each parse.

Returning early matches what the comments already describe: an empty step-2 list ends the chain with no message, and an empty trace leaves the list untouched. So a bad body now behaves like an empty one. A test should feed plain text into steps 2 and 3 and confirm there is no exception, no toast, and no change to the list, while valid JSON still flows through as before.